The command parser no longer builds, because the logging and schema APIs it uses have changed. The command's type is now exposed under a different field name, and the old logger object is gone. The parser needs updating so that compare commands parse again and unknown types are still logged.

Right now parseCommand switches on messageFragment.command?.type. It returns a CompareCommand for CommandType.compare and null when there is no command. For any other type it calls Logger.log with the "Command" tag before returning null. Elsewhere in the project, the command's type has probably been renamed to commandType. Logging has probably moved to an AppLogger object, with logMessage as an extension function imported from the logging package. If so, both references here fail to compile. I'll switch the `when` subject and the interpolated value in the log message to commandType. I'll replace Logger.log with AppLogger.logMessage and add the logging.logMessage import.

The behaviour should stay the same: same tag, same message text, and the same three branches. I'll keep the comment about which types are parsed, since it still holds. It's worth checking that logMessage takes the same tag-and-message arguments as before. A test should confirm three things: compare yields a CompareCommand carrying the fragment text, a missing command yields null without logging, and any other type yields null and logs once.